The listener callbacks in UpdateDiaolg, and the adapter methods in related classes, use meaningless parameter names such as `i` and `dialogInterface`. This makes checks like the search-key comparison hard to read. Rename these parameters to descriptive ones so the code is clearer, with no change in behavior.

In UpdateDiaolg, the positive-button listener's onClick takes parameters named `dialogInterface` and `i`, and neither is used. The OnKeyListener's onKey compares `KeyEvent.KEYCODE_SEARCH == i`. That comparison only makes sense once you know the second parameter is the key code. I'll rename the onClick parameters to `dialog` and `which` and the onKey parameter to `keyCode`. Those are the names the Android interfaces themselves suggest. I'll also update the one comparison that uses the key code.

These are pure renames of local parameters, so signatures, overrides and behavior stay the same. The search key is still consumed and other keys still return false. The same cleanup belongs in the adapters that use `i` for `position`: UnlinkReasonAdapter, and OnlineUavAdapter, including its comment about the bounds check. There is no logic to test. A compile and a quick check that the dialog still blocks the search key should be enough.